In Engine, the best-score array is named `levelStars`, and the methods that persist it are named as if they saved sound and progress. This misleads anyone reading the save logic. The names should say what each one actually stores. The round-jobs test, which reads the field by name, must keep passing.

The byte array `levelStars` in Engine holds the best score for each level. At round end, when `BaseScreen.score` beats the stored value for `levelIndex`, the score is stored there and written out by `saveSoundRecord()`. That method only writes this array, padded to 1024 bytes, so it has nothing to do with sound. Its neighbour `saveProgressRecord()` is the one called when there are no settings to load. I'm renaming the field to `storedScores` and the methods to `saveScoresRecord()` and `saveSettingsRecord()` so each name matches what it saves. The on-disk layout and record numbers stay as they are, which keeps existing saves readable.

RoundJobsTest reads the field by its string name through `game.get("Engine", ...)`. It has to switch to "storedScores" in both of its assertions, or the reflective lookup breaks. The test still checks that the score is stored after the round and survives a restart with the same record stores. Other string-based lookups of the old name probably need a search too.